Analytics calls in the audio stop screens still use the old tracking method name. The analytics service now exposes the tracking entry point as trackEvent, so the search and selection tracking in the audio select screen, and the stop-selection handlers elsewhere, must use it to keep compiling and reporting playback events.

In AudioSelectFragment, two places report playback events through viewModel.sessionDependencies.analytics(). The search path sends AudioStopSearched with the query and the match count, using zero when matches is null. onItemClicked sends AudioStopSelected with StopSelection.Unspecified. Both call track. Since the tracking method is being renamed to trackEvent, probably to make its purpose clearer next to other members, these call sites have to follow. I am only swapping the method name and leaving the event payloads and the order of calls alone, so the events themselves do not change.

The same rename reaches StopSelectedHandler and RelatedStopSelectHandler, which call bririraService.track with the NearbyStops and RelatedStops sources. I should search the project for any remaining track( calls on these services so none are missed. A test should confirm that each path emits exactly one event with the expected selection source and count.